Our Robolectric UI tests use two different helpers to tap a view by its label: sometimes `tap`, sometimes `tapLater`. They sit next to each other, even within one test. A reader can't tell whether the "later" form matters at a given call. Many of these calls are followed straight away by assertions on the clipboard, the latest toast, the latest dialog or the next started activity, so what happens at the tap needs to be clear.

Tapping by label should work one way across the whole suite, and every existing scenario should still pass.

Across the test classes, tapping by visible text is split between `tap(...)` and `tapLater(...)`. Both take an activity or a root view plus a label, such as "我的", "复制", "关于我们" or "检查更新". `tap` is already used with that shape in places like `tap(view(items, R.id.rv_right), "数码")` and `tap(share, "微博")`. So the suite already treats the immediate form as the normal one. The deferred form is scattered through the about, customer-service, mine, share, orders, search and moments flows for no reason that the surrounding code states.

The call sites show the problem. After `tapLater(service, "复制")`, the next line reads `clipboard()` and `ShadowToast.getTextOfLatestToast()`. After `tapLater(invite, button)`, the helper immediately asks `ShadowDialog.getLatestDialog()`. Every one of these relies on the click's effects having happened, and the main looper having settled, by the time the call returns. Otherwise the test only works because some later helper like `follow` or `waitFor` happens to drain the queue. Using the plain `tap` states that expectation directly, and gives every test the same timing.

I'm not adding a third helper or changing what `tapLater` does. Both would leave two spellings for one intent. The smaller, clearer step is to convert every label-based `tapLater(activity|view, text)` call to `tap` with the same arguments. This includes the dialog decor-view cases in the clipboard and invite tests and the loop over `entries` in MineTest. The single-argument `tapLater(banner.getChildAt(0))` in MineTest is a different overload that acts on one view. I'll leave it alone and check whether it still needs to be deferred. Once no text-based callers remain, the text overload of `tapLater` in `JobTest` may become dead code. That still needs a look before I remove it.

Edge cases are where a synchronous tap could act differently from a deferred one. Tapping "我的" on the main activity while signed out should still start `LoginStartActivity`, so `follow` must still find it. Tapping inside `ShadowDialog.getLatestDialog()` right after opening the share dialog must hit the dialog's views, not the activity behind it. In the orders search, tapping "搜索" with blank text must still produce the "请输入搜索信息!" toast without firing a request, and the `settle()` that follows still checks that. Tapping "检查更新" must still copy the download URL, and on version 1.1 the button must stay absent.

There are no new assertions to write. The existing checks right after each tap are the specification: the clipboard contents, the "复制成功" toast, the activity `follow` finds, the loaded page in `assertPage`, and the intent extras in the invite and share tests. They should keep passing with the immediate tap. A failure would point to a handler that really does need a deferred click, and I'd want to understand that case rather than hide it.